The 3D Tic Tac Toe canvas is still tied to the old tictactoe MIDlet, so it cannot be driven by the MIDlet the suite now launches. On first paint, and again on the first paused paint, it puts up a generic loader screen instead of the game's own help. The paused title "3D Tic Tac Toe" is also centred using the width of the string "DARTS", so it sits off-centre. The canvas should belong to the suite's tic tac toe MIDlet, show the game's help alert (titled "About 3D Tic Tac Toe") at those two moments, and centre the paused title correctly.

Right now TicTacToeCanvas imports tictactoe.TicTacToeMidlet. It stores that MIDlet in `game` and takes one in its constructor, which calls Display.getDisplay on it. In paint, the `splashShown` and `continueShown` flags each call ScreenLoader.show once. After that, later paints draw the title and prompt instead. The suite now starts the game as ttt.ttt_2, so the field and constructor parameter have to take that type. Otherwise the canvas cannot be built from the new MIDlet. Display.getDisplay(game) still needs a MIDlet, and ttt_2 is one, so the rest of the wiring can stay as it is.

For the once-only screen, I could keep ScreenLoader. But a loader says nothing about the game, and the new test dismisses an alert titled "About 3D Tic Tac Toe" at startup. So I will call the game's own about/help class, AboutTicTacToe.show, in both the splash and the continue branches. The flags keep their meaning: each state shows help once, and after that the canvas draws its text normally. The comments should say "help screen" rather than "loader screen".

While I am in the paused branch, I will fix the title centring. It computes clipWidth/2 minus half the width of "DARTS". That is a leftover, and it shifts "3D Tic Tac Toe" off-centre. Measuring the string that is actually drawn fixes it. The splash branch's title still needs a look for the same mistake.

Other files probably have to change too, such as the MIDlet exposing `canvas` and the removal of the old tictactoe package. A test should pin down that starting ttt.ttt_2 brings up the help alert with that exact title. It should also check that dismissing the alert returns to the canvas, and that play still works through midlet.canvas after that.